The mastermind dashboard needs to show a sub-profile's name and the account's expiry date. The connection model handed between screens has no fields for either value, so the dashboard has no data to display. The model should carry both values and expose them, and they must survive being passed in an intent.

ConnectionInfoModel is a Parcelable. It carries parent_profile_id, friendly_name and codelogindata, among other fields, and it writes and reads them in a fixed order in writeToParcel and the Parcel constructor. A sub-profile name and an expire date cannot travel with it, so a dashboard that shows them has no source for them once the model has crossed an activity boundary. I will add two String fields, sub_profile_name and expire_date, with plain getters that match the existing naming style. I will add them to both parcel methods.

The order has to match exactly. I will append the new writes after codelogindata and read them back in the same position. Putting them anywhere else would shift every field that follows. Null strings go through writeString/readString without trouble. How these fields get filled, probably from JSON through Gson given the snake_case names, still needs a look. A test should send the model through a parcel and check that uid and both new values come back intact.